Several screens import shared helpers under local nicknames instead of their real names. The view helpers setGone and setVisible become gone, visible or visibleState depending on the file. parseDate becomes DateFromString, fromHtml becomes parseHtml, and formatTimeMeridiem becomes formatHour. One activity imports formatDayMonth twice under two names, and the chat base activity imports setTextColorRes both aliased and plain. This makes the helpers hard to search for and easy to misread as separate functions. Every caller should use each helper's own name, with one import per helper and no change in behaviour.

In OnMyWayActivity, the shared helpers from app.util2 and app.image are imported under aliases. Views are hidden and shown through gone() and visible(). That covers the add-to-calendar frame, which depends on isFeatureEnabled for the calendar feature, and the walk address label, which is hidden for the specialty-services task type. Dates for the calendar event and the overnight arrival and departure text are parsed through DateFromString. The overnight text then formats through formatArrivalDate, formatDepartureDate and formatHour. Both formatArrivalDate and formatDepartureDate point at the same formatDayMonth. A reader would reasonably assume they format differently, and they do not.

The cause is only naming, and each file picked its own nickname. EditSpecialities calls setVisible visibleState, while EditHomeInfo calls it visible. AccessViewPageFragment renames fromHtml to parseHtml. BaseChatMessagesActivity imports setTextColorRes as applyTextColor and also imports it plainly, and it already calls setTextColorRes directly. Searching for setGone or parseDate misses most real call sites, and a reader has to go back to the import block to learn what gone() really is.

I will drop the aliases and call each helper by its declared name. I am not adding local wrapper functions or a shared set of nicknames. That would keep a second vocabulary alive and still hide the helpers from search. I am also not aliasing in the other direction to keep the old call sites, because the call sites are what people read. Call sites change mechanically: gone() becomes setGone(), visible() and visibleState() become setVisible(), DateFromString becomes parseDate, and formatArrivalDate and formatDepartureDate both become formatDayMonth. formatHour becomes formatTimeMeridiem and parseHtml becomes fromHtml. The duplicate formatDayMonth import collapses to one line, and so does the duplicate setTextColorRes import. The unused applyTextColor alias goes away.

The edge cases are name resolution and the arguments. An extension called setVisible or setGone with no arguments could meet a member of the same name on some receiver type. A member setVisible that takes a boolean, as some Android types have, would probably not clash with a no-argument extension, but I still need to check each receiver. I also need to confirm that no file declares its own local setGone or setVisible that would now win over the import. In OnMyWayActivity I keep the format strings exactly as they are: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "hh". The double space inside the end-date template for the overnight endTime stays too, since this work is a rename only. The branch conditions for the calendar button and the address label must also stay as they are.

Other files carry the same aliases. These include AccessViewPageFragment, EditSpecialities, EditHomeInfo, RejectionReasonsAdapter and BaseChatMessagesActivity, and probably more. I should search the whole project for "import app.image." and "import app.util2." followed by "as". That way no nickname survives and no import is left unused.

The compiler catches any call site I miss, so a clean build is the main check. A test should pin down that behaviour does not change. The calendar button is visible exactly when isFeatureEnabled returns true for the calendar feature. The address label is gone only for the specialty-services task type. The overnight start and end text comes out the same for a fixed sitting with known dates and window hours. Rejection reasons should show the "other" input only when that row is the selected position.